HistoryFragmentTest and SpeedBoardsActivityTest each contain the same block for checking that a failed load-more for page 2 leaves the list at 10 rows with the page back at 1, and that the retry asks for page 2 again rather than page 3. The copies differ only in the request path and the page getter. Keeping them in sync is error-prone, so the check should live in one place and behave the same in both tests.

Today both tests switch the server into failing mode and scroll to row 9. They wait up to 15 seconds for a WebLogger entry ending in "speed/list?p=2" (or "speed/top?p=2") and for the page to return to 1. Then they assert 10 items, restore the server in a finally block, rebind row 9 with notifyItemChanged, wait for 20 items and scroll to row 10. Only the path string and the page source (fragment.page versus boards.page) differ. I'm moving this into TestSupport, which already holds a setFailing/finally helper, as one function that takes the RecyclerView, the path, and a lambda for the page.

The page is a lambda, not a value, because it has to be read again on every runUntil poll. The path is put into "$path?p=2", which gives exactly the strings that are checked now. The finally block must still cover only the failing phase, so the retry runs against a healthy server. TestSupport needs the RecyclerView and ShadowLog imports, and the two tests drop their ShadowLog import. Each test keeps its own assertion on row 10 afterwards ("88.00" in one, "11" in the other), so behaviour stays the same.